The Java edit-loyalty-card screen reads and resets the view model's state flows directly, for example by calling viewModel.errorMessage.setValue(""). Today those Kotlin properties are reachable only through generated getters. Java callers should be able to use them as plain public fields, with the flows behaving exactly as they do now.

EditLoyaltyCardViewModel declares cardType, cardNumber, cardNumberError, saved, loading and errorMessage as ordinary Kotlin vals holding MutableStateFlow instances. From Java they are visible only as getCardNumber() and similar, so field-style access such as viewModel.saved.setValue(Boolean.FALSE) in the screen code does not compile. I could rewrite every Java call site to use the getters. Annotating each val with @JvmField is simpler: it exposes the backing field directly and leaves Kotlin callers untouched. The annotation fits here because the properties are final, have no custom accessors and are not overrides.

Initial values stay as they are. cardType still maps BRICO and PRAXIS, and both error flows still start as an empty string, not null. I still need to check that no Java code calls the old getters, since with @JvmField those getters disappear. A compile check of the screen file should confirm the field references resolve, and a test should pin down that resetting errorMessage and saved clears the dialogs.